Each time a card is saved from the editor, a fresh single-thread executor is created to run the save and is never shut down afterwards. Repeated saves leave idle worker threads behind. Each save's background thread should end once its work is done, so threads don't pile up over a session.

In the save branch of EditorClickListener's onClick, I show the progress dialog, create a new single-thread executor through Executors.newSingleThreadExecutor(), and hand it a DispatchTask along with a main-looper Handler. The executor is typed as a plain Executor. That type has no shutdown method, so nothing ever ends it. Its worker thread waits for more tasks that never arrive. Every save adds one more thread that stays alive for the life of the process.

The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued DispatchTask run to completion. It only stops the service from taking new tasks, so the thread exits when the save finishes. I prefer this to shutdownNow(), which would try to interrupt the save. I also considered reusing one shared executor, but that is a bigger change than I need here. The save path in DispatchTask still reports back through the handler. A test should check that after a save completes, the executor reports isTerminated() and the dialog has been dismissed.